The "simulate driving" step in the tests is written out twice. MainServiceTest has its own private loop of four GPS fixes, and MainActivityTest repeats the same loop inline. Both have to stay in step with the detection logic. If the distances, timing or speed that count as driving ever change, someone has to find and fix each copy, and the copies could drift apart without anyone noticing. I want a single shared way for any test to put the app into a driving state, used the same way everywhere.

MainServiceTest has a private drive() that loops four times and calls Host.gpsFix(45.0+i*0.003, -73.0, i*10, 30). MainActivityTest writes out the same loop inline before sending its blocked-call intents. Host already holds the shared Robolectric helpers, including gpsFix, which delivers a fix through the LocationManager. The helper that turns that primitive into "the user is driving" sits outside it, and that is why it got copied.

I'll move the loop into Host as a static drive() next to gpsFix, with a comment saying what the numbers mean. Each step adds 0.003° of latitude, roughly 333 m, every 10 s at 30 m/s, and that is enough to count as driving under the majority vote. I'll delete the private method in MainServiceTest and change its four call sites to Host.drive(), and the inline loop in MainActivityTest becomes Host.drive() as well. I considered giving the helper parameters for count, spacing and speed, but every caller wants exactly the same sequence. A no-argument method keeps the call sites readable and leaves the thresholds in one place. Tests that need odd fixes can still call gpsFix directly.

This is purely a refactor, so the fix sequence and its timing have to come out identical. The existing assertions are the check: blocking starts and clears the old blocked lists, it ends after MAX_WAITING and the saved ringer comes back, a blocked SMS is recorded, a ringing call is captured, and the activity test still passes. No new test is needed, and all of those should pass unchanged.